The image settings screen still refers to several core types by opaque short names. The three-argument callback interface it implements, the composer passed as the second argument, the empty-slot marker type and the column measure-policy helper all carry names that say nothing about their role. Anyone reading or debugging the screen has to look each one up elsewhere to know what it does. I want the screen to use descriptive names for these types, matching the rest of the UI code, with no change in behaviour.

ImageSettingsScreen implements n70 and casts its second argument to f80 in both branches. Kind 0 casts p1 to PaddingValues and kind 1 casts it to RowScopeInstance. The screen holds ComposerEmptyMarker.a in a variable of type o71, and it builds the row spec for its settings containers with yl.a(profile, alignment, composer, 54). None of these names tells a reader what the thing is, and the comments in the file already describe the code in composer terms. The same types are being renamed across the codebase: ScreenContent, ModifierFactory and ResizeOptionsContent now use Function3Adapter, ComposerImpl, ComposerSlotMarker and ColumnMeasurePolicies. This screen has to follow, or it stops compiling against the renamed declarations.

The fix is to change the references in this file and leave the logic alone. The class becomes Function3Adapter, both composer casts become ComposerImpl, S gets the type ComposerSlotMarker, and the measure-policy call goes through ColumnMeasurePolicies.a with the same arguments, including 54. I am not adding typealiases or wrapper classes to keep the old names alive, because the other files move to the new names directly. Keeping both sets would leave two names for each type. The f signature, the kind switch, the casts of p3 to Integer and the group open/close sequence documented in the comments stay exactly as they are.

Other short names stay in this file for now, such as xt0, am, pf and lv1. Renaming them is a separate step, and they should probably be checked for consistency later. A search for any remaining n70, f80, o71 or yl references in the project still needs to be done. Tests should confirm that the module compiles and that both screen kinds render exactly as before. No behaviour should change, so existing UI or screenshot checks are the right guard.